Login-type strings like "google" and "facebook" are typed out by hand in several places, such as the stats reporting and sign-out code. Log tag prefixes and the force-stop-service broadcast action are repeated the same way. A typo in any copy would silently break matching. These values should be defined once and shared, with no change in behavior.

In StatsManager, the login-type user property is set by comparing SpManager.getLoginType against the literals "google", "facebook" and "mobile". The same "google"/"facebook" literals also appear in AppManager's sign-out branch. The strings decide which provider branch runs. Only one value is stored per login type, so if any copy drifts from the others, the comparison quietly fails. I want one shared definition in AppConstant and both managers comparing against it. While doing that, AppManager's broadcast action and the "amber-" TAG prefixes in AppManager and NetWorkManager move there too.

I keep the scope narrow. "mobile" stays a literal for now. The property values written to Firebase and Facebook ("google", "facebook") are report values, not stored login types, so they also stay as literals. The constants must hold exactly the old strings, including the broadcast action "com.group.organizer.forceStopService", or receivers and stored preferences stop matching. Other writers and readers of the login type probably still need a look. A test should confirm that "google", "facebook", "mobile" and empty login types still produce the same property updates as before.